The network class takes its base URL once, at construction, and keeps it fixed for its whole life. Some backends have a host that can change between calls. The diehard backend is one: its builder wants to resolve the URL through a provider rather than fix it up front. Today such a caller can only rebuild the network, or send requests to a stale host. I want the network to be able to ask for its base URL afresh on each request, also when it is built from a network configuration. Callers that pass a plain URL must keep working unchanged.

At present DefaultNetwork holds a `baseUrl: URL` in its primary constructor. The secondary constructor built from a NetworkConfig forwards that same URL. In `execute`, the request URL is formed by taking `baseUrl.toString()`, trimming the trailing slash, adding "/" and then the target path with its leading slash trimmed. This join is evaluated inside the executor block, so it happens per request. What is fixed is only the value it reads. A caller that builds the diehard network and wants to hand over `config.diehardBackendUrlProvider` has no constructor to take it.

The least invasive fix is to make the stored field a `() -> URL` and call it where `baseUrl` is read today. Every existing entry point stays as it is: a secondary constructor with the old `(baseUrl, serializer, client, onRequestFinished)` shape wraps the URL as `{ baseUrl }`, and the NetworkConfig constructor does the same. A second NetworkConfig constructor then takes the provider directly, since that is the shape the diehard builder needs. I could keep both a URL field and a nullable provider, but that adds a branch in `execute` for no gain.

The Kotlin overload detail matters. The primary constructor and the URL-taking secondary one differ in their first parameter type, `() -> URL` versus `URL`, so they do not clash. The two NetworkConfig constructors are told apart the same way. Since `execute` now calls the provider on the executor thread, a provider that throws fails that request through the existing try block instead of at construction. The slash trimming still applies to whatever the provider returns. A test should check that two requests made after the provider's value changes go to different hosts, and that the plain-URL constructor still builds the same paths as before. The callers that move to the NetworkConfig constructor still need checking against the new `isSuccess` and nullable-id callback shape.